The code-lock screen leaves things running after it goes away. Its delayed digit presses and the delayed screen switch after a correct code are queued on the shared, game-wide timer. A task still pending when the screen is disposed can fire later and touch sounds and buttons that are already released. The screen's stage is never freed, which leaks resources every time the screen is left. Resizing the window also has no effect on the layout. The screen should own and clean up everything it schedules or allocates, and should adapt to window size changes.

Each digit button handler on this screen queues its follow-up with the static Timer.schedule. That posts the task onto libGDX's global timer instance. The follow-up sets the button's state back to true, records the digit and releases the input lock. After a correct code, a second task does the screen switch, and the comment there says dispose runs from inside this screen's own timer. That is not true today, because nothing on the screen owns a timer. Everything lands on the shared one, and dispose has no way to cancel what it queued.

That is the source of the bug. dispose releases click, lock and doorLock, but a 0.4 s digit task can still be pending, for example if the player taps a digit and then leaves through arrowExit. The global timer will still run that task afterwards, so it plays a disposed sound or mutates a screen nobody is looking at. I could cancel each task individually, but that means keeping references to every anonymous Task in every handler. A cleaner fix is to give the screen its own final Timer field and schedule through timer.scheduleTask. Then dispose can call timer.clear() to drop everything pending and timer.stop() so the instance stops being updated. Every handler keeps its shape; only the scheduling call changes.

One edge case needs attention. The screen-switch task calls dispose from inside a task running on this same timer, so clear() and stop() are invoked while that timer is in the middle of executing a task. I believe libGDX tolerates cancelling from within a running task, because the current task has already been taken off for execution. I still want to confirm that nothing after the dispose call in that run() relies on the timer. Also, once stopped, this timer will not fire again. That is fine as long as a disposed screen is never shown again, which it cannot safely be anyway since its sounds are gone.

gameStage is never disposed today. dispose should release it along with the sounds. Where the stage is built, I also want to dispose any stage that already exists before creating a new Stage on the new StretchViewport, so a rebuild does not orphan the old one. I still need to check that gameStage is non-null at that point; otherwise the extra dispose would throw instead of helping. If it can be null there, the call needs a guard.

resize is currently empty, so the StretchViewport never learns the new window size. Calling gameport.update(width, height) there is the standard fix and costs nothing. It also matters on desktop, where the window can be resized freely.

For verification, a test should tap a digit and dispose the screen before 0.4 s pass, then advance time and check that the digit is not recorded and no sound plays. A second test should enter the full code and let the switch task run, checking that dispose from inside the task does not throw and no further tasks fire. A third should confirm the stage is released on dispose and that a resize call reaches the viewport.